The view lookups in CustomCancelDialog's setViews, and in several activities and adapters, still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). With the generic findViewById return type, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want these lookups to drop the redundant casts and read cleanly, with no change at all in behaviour. Where an import was only there to support such a cast, it should go too, so the files compile without unused-import warnings.

In setViews, the dialog inflates layout_dialog_custom and then fetches every child it needs with an explicit cast. That covers tvContent, the cancel and confirm ImageViews, tvTitle, etInput, ivLoading and the ll_color LinearLayout. The color branch does the same for the eight swatch TextViews, tv1 through tv8, and mFeedContainer is cast to FrameLayout. Each cast repeats the type already written on the left-hand side. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing.

The fix is simply to delete the casts and leave each declared type as it is. I could switch the locals to var or bring in view binding, which would remove the lookups entirely. That is a much bigger change to layouts and build configuration, and it isn't what's being asked for. Keeping the declared types preserves the same compile-time checking, so the behaviour is identical. A wrong view type at an id still fails at runtime with a ClassCastException, just as it does today.

A few edge cases need care. In the other files, some casts don't sit in an assignment. GlideLoadUtils.loadResource gets a cast findViewById or helper.getView result passed straight in as an argument. Those only compile without the cast if the parameter type fixes T, which probably means loadResource has a single ImageView overload. I still need to check that there is no overload ambiguity. The ((TextView) findViewById(R.id.tv_title)).setText(...) form has to keep its cast, because a method call on the result gives no target type. findViewWithTag in GridListAdapter is generic in the same way, so its cast can go too. After removing casts, the ImageView import in Activity_Open_Photo and FileAdapter becomes unused and should be deleted. In CustomCancelDialog, the FrameLayout, LinearLayout and ImageView imports are still used by declarations, so they stay.

Nothing else in the dialog's flow changes. The title-visibility logic, the color branch that defaults int_color to black, and the unconditional tvContent.setText(s_content) after the branches all run exactly as before. I'm not touching that last call even though it overwrites earlier text. It's outside the scope of a cast cleanup.

Testing is mostly about compilation and keeping the same view-type contracts. The project should build cleanly with no redundant-cast warnings in these files. A quick instrumented or manual check should open the dialog in its color-picker mode and in a plain-content mode, then confirm the swatches and the feed container still resolve. It's also worth checking that the file list still shows the PDF and WORD icons, since those paths now rely on type inference at the call site.